The model classes (Catalog, Logo, CompanyInfo, ContentItem) and the PathUtils helpers use parameter and local names that say nothing, such as paramString, paramArrayList, paramBoolean, localIterator, localContentItem and localException. Reading a setter or a lookup means working out from the body what each argument is, and the same goes for the iterator loops and empty catch blocks. I want every one of these names to describe what it holds: the path, the id, the title, the item. Behaviour must stay exactly the same. This is only about making the code easier to read and maintain.

Today Catalog.findData walks datas with an Iterator called localIterator. It returns the first ContentItem, called localContentItem, whose getPath() appears anywhere in paramString, and it returns null when the list is empty or nothing matches. setRootPath builds a fresh PathTree rooted at rootPath from every item's path, but only when datas is non-null. setIndexHash stores the argument in upper case. getChilds and getLeafs just pass their argument to the tree. None of the names tell you any of this. The only clue is the method name.

The change is pure naming. Each argument gets the name of the field or idea it feeds: path in findData, getChilds and getLeafs, datas in setDatas, indexHash and rootPath in their setters, and email, name, tel, url, category, id, title, subtitle, horzAlign and vertAlign in the other classes. Loop variables become iterator and item. I am leaving the method names alone, including the awkward setHorz_align, setVert_align and getChilds, because callers and any property binding probably depend on them. Renaming those is a separate, riskier job. The comments next to the methods already describe the behaviour and stay as they are.

Naming a setter argument after its field shadows the field, so every assignment has to keep the this. prefix. The bodies already write this.datas, this.indexHash and so on, so they stay correct. In PathUtils.getFileNameFromPath the argument is reassigned inside the method. With the new name path the logic reads the same, getNameWithoutExt only changes the name it passes along, and getPathFromFullPath only changes the name it reads from. In ContentItem the two empty catch blocks for the playback range parsing are separate scopes, so both can be called e without a clash.

Since nothing should change at runtime, tests should pin down the current behaviour. findData with "a/b" listed before "a/b/c" returns the "a/b" item for "a/b/c/x". setIndexHash upper-cases its value and throws NullPointerException on null. getFileNameFromPath gives "" for null, "b.txt" for "a/b.txt" and "" for "dir/". getNameWithoutExt gives "b.c" for "a/b.c.mp4". getExtFromPath gives "mp4" for "a/b.mp4".